The matrix grid view sets its background with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB colour. The call should state its intent, transparent background, with no change in how it looks or behaves.

In the MatrixGridView setup, after sizing the grid and turning off its scroll bars, the code calls setBackgroundColor(0) on the grid. As an ARGB int, 0 has zero alpha, so the grid is already transparent. The problem is not behaviour but readability: a bare 0 could be taken for black or for "no colour set". Android's Color.TRANSPARENT is the same value, so using it keeps rendering exactly as it is and makes the purpose plain. This needs an import of android.graphics.Color.

I could instead drop the call or use a drawable, but that might change the default background, so swapping in the named constant is the least risky option. This fits a wider cleanup of magic literals, such as View.NO_ID and InputTypes.DECIMAL in other files. A test only needs to confirm that the grid background stays fully transparent.